The home screen's filter panel builds its kind, species, days, radius and sort choices as key/label pairs using an unclearly named two-field holder, E2.g_2. The code that renders option grids and dropdowns is moving to Kotlin's standard Pair. Once it reads options as that type, these lists no longer match what the renderer casts to, and opening the filters will fail. Every option list on the home screen should be built as a standard key/label pair. Keys, labels, order and selection behaviour must stay exactly as they are now.

Right now the composable lambda in HomeScreen builds each filter's choices inline. It wraps an array of E2.g_2 through F2.m_2.V, which probably produces a List. Kind uses "", "lost", "found" and "sighted". Species uses "", "cat", "dog" and "other". Days uses "", "1", "7" and "30". Sort uses "" and "recent". Each entry pairs a stored key with a label from StringResources.translate. Radius works differently: a loop over radiusValues adds one entry per value to radiusOptions, with a label of the value, a space, and the "common.km" text. These lists then go to PetScreenKt.drawOptionGrid or drawDropdown, and the chosen key is written into a filter state.

The need comes from the consumer side. SectionContent iterates its payload as a List of Pair for one kind and an ArrayList of Pair for the other. It takes getFirst() as the key and getSecond() as the shown text. PetAlertContactSections and ReportFormSection already build their options with Pair. If HomeScreen keeps producing E2.g_2 instances, the enhanced-for cast in SectionContent throws a ClassCastException as soon as the panel renders. So HomeScreen has to produce the same type the renderer expects.

I could add an adapter that converts E2.g_2 to Pair inside drawOptionGrid or drawDropdown. That would leave two pair types in circulation and an extra allocation on every recomposition. Since the renderer, the alert section and the report form have all settled on kotlin.Pair, the simplest consistent fix is to construct Pair directly at each call site and import kotlin.Pair. The argument order stays the same: key first, label second. That matches what SectionContent reads, and it matches the old e/f order that SectionContent's comments describe.

Edge cases are mostly about keeping things the same. The empty-string keys for "all", "days all" and "near" must stay empty strings, because the filter states compare against them. The radius list has to stay whatever concrete type it is now. SectionContent's second branch casts the payload to ArrayList specifically, so if that branch handles radius, turning radiusOptions into some other List would break it. I will only change the element type that gets added. The Pair arrays are raw, just like the old arrays, so F2.m_2.V receives an Object-compatible array as before. I will leave every composer.Q/composer.p(false) pairing and every group key untouched. Only element construction changes, so the composition structure is not disturbed.

Beyond this file, every other producer and consumer of option lists has to agree on the type. That covers any other screens that still create E2.g_2 options, and any code that reads .e and .f from options. StringResources.get is one such consumer: SectionContent now passes it a Pair array for parameters. Its signature still needs checking to confirm it accepts Pair. Each place that takes E2.n_2.a as a Unit result also needs its declared type checked, but that does not come up in this file.

A test should render the home screen with the report filters shown and confirm that no cast failure occurs. It should check that each option list contains Pairs whose first element is the expected key, in the existing order, and whose second element is the translated label. For radius, it should check that a value like "25" yields the label "25 " followed by the km text. It should also confirm that choosing the "all" entry stores an empty string in the corresponding filter state.